On the screen where a club owner adds a sub-account, the account, password, name and mobile fields are not usable as text inputs, so the owner cannot enter a new sub-account's details and submit them. These four fields should accept typed text, and confirming should create the sub-account with the entered values and the chosen permissions under the owner's club.

AddRefereeAccountActivity declares userAccount, userPassword, userName and userMobile as RoundTextView and casts the results of findViewById for R.id.user_account, user_password, user_name and user_mobile to that type. A RoundTextView is a display widget, not an editor, so these fields cannot serve as inputs. The widget package probably also has RoundEditTextView, a rounded EditText. I will make the four fields and their casts RoundEditTextView. The other option is to keep the RoundTextView type and make it editable somehow, but that would blur the split between the two widgets. I keep the RoundTextView import because the activity may still use it for other views, and the CheckBox fields such as clubContact, clubFight and clubFinance stay as they are.

The layout behind this activity still needs a look. If it does not declare these four ids as RoundEditTextView, the new casts will fail when the screen opens. The code that reads the values on submit also needs checking, so that it takes the text from the edit fields. A Robolectric test should open the activity as a club owner and cast each of the four views to EditText, which checks that they really are editors. It then sets an account, a password, a name and a mobile number, ticks club_fight and taps sure_btn. It should assert that the backend gets a user with that account and the owner's clubId.